On the home tab pages, when the first load fails and the network-timeout view appears, tapping the reload image probably does nothing, so the user is stuck on the error screen. Tapping it should always hide the error view and retry the load.

Right now `HomeCommonPageFragment` inflates `loadFailView` and finds `reload_img` in the view-creation block. It only attaches the click listener much later, at the end of a setup method, after the pull-to-refresh listeners are wired. The timeout view can probably become visible before that later code has run, for example when the very first request fails. If so, `reload_img` has no listener and the tap is lost. `HomeRecommendationPageFragment` has the same pattern and needs the same fix.

I'm moving the listener registration to right after `findViewById(R.id.reload_img)`, so the button works as soon as the view exists. The handler stays the same: hide `loadFailView` if it is visible, then call `reloadData()`, which brings the spinner back. I'm not calling the later setup method earlier, because it is tied to list and refresh wiring that probably assumes other state is ready. The registration now sits in the same block as the inflation, so it is set once per inflated view. I still need to confirm that block runs whenever `loadFailView` is recreated. A test should make the first request fail, tap `reload_img`, and check that the fail view is gone and the data loads.